Every GUI test class sets up its own throwaway home directory and points user.dir at it with the same copied block of code. Several also carry copies of the Swing helpers. Setting up a fresh test home should be a single shared one-liner, so the classes stay consistent and stop drifting apart.

Today ProgramStartTest has a static newHome() that creates a temp directory prefixed "start" through Files.createTempDirectory, sets user.dir to its path, and wraps any failure in a RuntimeException. The same method is repeated in the recipe, menu, sublist, shopping-list and settings tests, each with its own prefix, and the catch clauses already differ (Exception vs IOException). The sublist and shopping-list tests also duplicate edt, waitForOptionPane and find. I want one shared helper, TestHome, whose create method takes a name, makes the directory and sets user.dir. The recurring edt, find and waitForOptionPane helpers can live there too and be imported statically.

In this class the whole change is replacing the HOME initializer with TestHome.create("programstart") and dropping the java.nio.file.Files import, which is no longer used. HOME has to stay a static final field initialized at class load, so user.dir is set before ShoppingList reads it. A test of the helper should check that it returns an existing directory and that user.dir equals its path afterwards.